The Navigator class is full of explicit casts that no longer do anything. The composite presentation is cast to ObjectPresentation, the item handed to the context lookup is wrapped in extra parentheses, the pool type is cast to PalioType, the session is cast to Session, and the curried expand-all invocation is cast to Function. Some imports exist only to support these casts. They make the code harder to read and produce compiler or IDE noise. I want Navigator cleaned up so that it reads plainly and behaves exactly as it does today.

Several places in Navigator cast values to types they probably already have. The CompoundPresentation built from the cached tree presentation, the object presentation and the page presentation is cast to ObjectPresentation<OmeaObjectId> before it is assigned to presentation. In the popup menu code, env.getType(pool) is cast to PalioType and stored in a local that is used only once, to build the DeleteOmeaAction. env.getSession() is cast to Session before it goes to GenericComponents.createShowElementHistoryMenuItem. The result of Dynamic.curry is cast to Function for GenericAction. In the detail-selection listener there is also a redundant pair of parentheses around the OmeaObjectId cast.

These casts are most likely left over from before the signatures of env, CompoundPresentation and Dynamic.curry were tightened. The getters now seem to return the specific types, or those types are compatible with the parameters, so the casts are just noise. The raw cast of CompoundPresentation to a generic type probably also causes an unchecked warning.

I plan to drop each cast and pass the expressions straight through. The PalioType local goes away because it only fed the constructor. Once that is done, the imports of Session, PalioType and torn.util.Function are unused, and I remove them too. I would rather do this than add @SuppressWarnings, because suppressing hides the problem instead of removing it. I'm leaving the OmeaObjectId cast on newDetailItem in place, because it is guarded by instanceof and is still needed there.

The risk is that some cast is still carrying weight. If env.getType returns a supertype that DeleteOmeaAction does not accept, or if getSession returns an interface that createShowElementHistoryMenuItem does not take, compilation will fail. That is immediate and easy to see, not a runtime change. The same applies to presentation: if CompoundPresentation is raw and the field is generic, the compiler may still warn, and I need to check what it reports. Assuming everything compiles, behaviour is unchanged, because a cast that succeeds does not change the value.

Nothing else needs to change, provided those signatures accept the uncast values. For tests, I want to confirm that the class compiles without the removed imports and that the navigator works as before. That means checking that the delete action is still created per pool and cached in deleteActions, that show-history still opens for the selected element, that expand-all still expands the tree control, and that choosing a detail item still selects its type in the master selector.